On the date parameters screen, picking an option in the date position, capitalisation or date format choice dialog does not save the choice. The dialog sends back which item was picked under that setting's key, but the screen is not listening for that answer. Each pick should be stored, so the setting stays and the clock shows it.

Right now `onViewCreated` calls `LazyFactory.observe` three times. It feeds the flows of `configRepository.firstDatePreference`, `secondDatePreference` and `thirdDatePreference` into `DateChangeListener` with kinds 0, 1 and 2. That only reacts to values already in storage. Nothing picks up the answer the choice dialog returns, so a selection has no path into the preference. Keeping flow observation and adding more observers would not help, because the missing piece is the dialog's answer itself.

So I'll register a fragment result listener per setting through `FragmentHelpers.setResultListener`. The request key is `getName()` of the matching preference on `getViewModel().flowCombiner`: `themeSource` for kind 0 (date position), `layoutSource` for kind 1 (capitalisation) and `colorPicker` for kind 2 (date format). These names must match exactly what the dialogs send, which still needs checking on the dialog side. `DateChangeListener` then treats the result as an `Integer` index into the enum constants of the preference's default value, in declaration order, and calls `set` with that constant. An index below zero, or not less than the number of constants, is ignored. The AmPm and scale screens are moving to the same result-listener approach. Tests should check that index i stores the i-th constant for each of the three kinds, and that an out-of-range index leaves the stored value unchanged.